Several tests set up the same scenario, a network error during a token refresh, by hand: each marks the auth state as needing a refresh and then stops the server. The duplicated two-step setup is easy to get wrong or out of order, so tests should share one named step instead. The anonymous listener methods should also carry @Override so signature drift is caught at compile time.

Right now aNetworkErrorWhileRefreshingTheTokenFailsTheChunksWithoutLoggingOut calls users.getAuthState().setNeedsTokenRefresh(true) and then host.stopServer(). FilterTest and PlayerToolsTest repeat the same two calls. The meaning, "the next refresh will meet a dead server", is only implied by the pairing. I want Host to own it as stopServerBeforeATokenRefresh, which sets the flag through UserManager.getInstance(RuntimeEnvironment.getApplication()) and then stops the server, in that order. That needs a UserManager import in Host. Each test keeps its own users local, because this test and the others still use it. For example, PlayerToolsTest asserts isCurrentUserValid afterwards.

While I'm editing, I'll add @Override to each method of the anonymous GetRecordChunksListener, and do the same in FilterTest. If an interface method is renamed, the compiler will then flag it instead of leaving a silently unused method. Behaviour shouldn't change. The test should still pin down that onRecordChunksRetrievedFailure fires and that the user is not logged out.